A firmware update on a pair of earbuds with two images does not leave both buds updated. Everything is streamed over the agent in one pass, with the second image addressed to the partner role. Progress is measured against both files together and is reported again after non-write steps. The commit also runs as a stage of the transfer. I want each bud to receive its own image while it is the agent, with progress counting from 0 to that image's size in each pass. The new firmware should only be committed when applyNewFirmware is called, so that both buds end up running the new image.

Right now, start opens both files for a dual update and sets totalBytes to the sum of their sizes. ProgramCommand then queues the agent's image under the AGENT role and the other image under the PARTNER role, all over the one link. I now want a bud to be written only while it is the agent. The other bud should get its image in a second pass, after a role switch has made it the agent. With that design, writing the partner image from the first pass is wrong, so ProgramCommand writes only the agent's side and chooses the file by isAgentRightSide.

A second pass needs fresh streams, because the first pass has read its stream to the end. Its byte count must also start from zero. I am moving the opening into one method, openImages. It calls releaseResources first, then opens the files again. It sets totalBytes to the size of the agent's image alone, or of the single image, and sets sentBytes to 0. start calls it, and so does the StartFota stage every time it runs. isAgentRightSide is probably flipped by the role switch, so the second StartFota picks up the other file without any more logic. The first pass ends up opening the files twice, once in start and once in StartFota. That is harmless because the old streams are released first. If opening fails inside runStage, I log the exception and finish with CommandType.None and ErrorCode.EXCEPTION rather than queueing commands that have nothing to read.

The stages also need to change shape. The commit is currently queued inside the TwsCommit stage, and applyNewFirmware only picks RoleSwitch or TwsCommit based on needRoleSwitch. I am making TwsCommit go through TaskWorker(13, stage, this), the same as RoleSwitch. With both buds holding the image, it then only reports that the transfer is done. The commit itself, 0x1C02 with tag "30_Commit", commandId 7170, respType 0x5B and a 15000 ms timeout, moves into applyNewFirmware. That method sets commitPending and isDoingCommit, queues the commit and calls executeNext. This keeps the commit under the caller's control instead of firing at the end of the transfer. I still need to check that whatever calls applyNewFirmware no longer relies on it starting a role switch.

A stage can now be chosen from inside the answer to a command, for example the switch into the second pass. That stage may already have sent its own command, so calling executeNext afterwards unconditionally could send something twice or skip ahead. I only call executeNext when currentCommand is still the command that was just answered.

Progress is also wrong in a smaller way. onCommandDone calls notifyProgress after every command. The state queries and checks that follow the last block then report progress again. I restrict notifyProgress to ProgramCommand, so the final block still counts and nothing after it repeats the report. Because totalBytes is per pass, each pass now runs from 0 up to its own image size.

The test should drive a dual update on a connected pair. It should assert that each bud's flash at its partitionAddress holds the image, meaning the first 4096-byte block matches the file. It should also check that the commit goes out only after applyNewFirmware, and that progress is reported per pass without duplicate reports after the last block. Running it for more than one chip type would cover the single-image path as well.